Progress percentage clamping in DownloadTask, along with many other clamps across the app, goes through an opaquely named helper from an internal ML Kit proofreading package. That ties our code to a third-party internal class. Clamping should use the standard Kotlin ranges library instead.

DownloadTask turns bytesSoFar into a percentage by multiplying by 100 in long, dividing by 2489757856L, casting to int, and clamping to 0..99 with ri.e. Both the class name ri and the method letter are unclear, and the class lives in an internal ML Kit package. That is a fragile thing to depend on for something as basic as a clamp. The same ri class is used in ColorSpec, SoundBank, ActionCard, ArtworkCache and others, with e for ints, d for floats and c for doubles. I'm replacing all of them with RangesKt.coerceIn, whose int, float and double overloads cover every case. I'm not writing a local helper, since the Kotlin stdlib already ships one.

The ri import goes away and RangesKt is imported. The fl and gg imports from the same internal packages remain for now and probably deserve their own look later. Behaviour has to stay identical, assuming ri.e really clamped inclusively. A test should check that 0 bytes gives 0, 1244878928 bytes gives 50, and that counts at or past the total still cap at 99.